The link row view holder in the security screen refers to Kotlin runtime types through short, unclear names (kotlin.b0.c.l_2, kotlin.b0.d.h_2, kotlin.b0.d.n_2, kotlin.u). These do not match the Kotlin standard library's public names, so the file is hard to read and depends on a runtime that exposes those odd names. Other row holders in the app have the same problem and are being moved together. The holder should use the standard Kotlin function, unit, marker and null-check types. How it binds, creates and handles clicks must not change.

Today SecurityLinkViewHolder takes its click listener as l_2<? super String, u>. It uses h_2 as the marker argument in its synthetic constructors and calls n_2.g and n_2.w for parameter checks and the unset-property failure. From how they are used, l_2 is probably a one-argument function, u the unit type, h_2 the default-constructor marker, and n_2 the intrinsics helper. The names themselves say nothing. Anyone reading the click path has to guess what n_2.w("tag") does before the throw null after it makes sense.

The need is readability and alignment with the real Kotlin runtime API, not any change in behaviour. I map each name onto its standard counterpart: Function1, Unit, DefaultConstructorMarker and Intrinsics. n_2.g becomes checkNotNullParameter and n_2.w becomes throwUninitializedPropertyAccessException. The sibling holders point the same way: ChargePaymentInfoViewHolder, PaymentViewHolder and SecuritySwitchViewHolder use the same substitutions. They also map n_2.f to checkNotNullExpressionValue, n_2.c to areEqual, and the two-argument p to Function2. Keeping the mapping identical across files avoids a half-migrated codebase where both naming schemes coexist.

I could wrap the listener in a project-specific interface, or drop the explicit null checks. Either would change the constructor and Factory.create signatures or the failure behaviour, and that is more than this task asks for. A straight one-to-one swap of types and helper calls keeps the control flow exactly as it is. The tag is still read at tap time, so a recycled holder reports its current item. bind still stores the tag before it sets the icon and title. A tap before any bind still goes down the else branch and throws instead of calling the listener. Factory.create still inflates item_security_link and passes null for the marker.

The public surface moves with the types. Factory.create and the holder constructors now take Function1 instead of l_2, so adapters that build these holders need a look. Kotlin lambdas passed from Kotlin callers probably compile to Function1 already, but any Java caller naming l_2 explicitly has to change. Once every file has moved, the remaining references to the kotlin.b0 names elsewhere in the project also need checking before those names can be considered unused. I also drop the stray blank line left in the import block.

A test should check that the swap kept behaviour intact. After bind with a LinkItem, a click on itemView should invoke the listener exactly once with that item's tag. Rebinding to another item and clicking should report the new tag. bind should still set the icon resource and title from the item. Passing null to bind or to Factory.create should still fail the parameter check. Running the existing adapter tests against the new signatures would show whether any caller was missed.